On the violation-type chooser, if an officer ticks a type, pulls to refresh and then ticks a different type, the points filled in are wrong. The refreshed list shows nothing ticked, yet the old points are still counted. Only the points of the type picked last should be given.

The adapter keeps the running points in a static `score`. Its comment says it is static on purpose, so the value stays after the adapter is gone and is shared by every instance; probably something reads it after the chooser closes. The constructor already resets per-instance state by giving `listStr` a fresh list, but it never touches `score`. A refresh probably builds a new adapter with nothing ticked, so the points from before the refresh carry over and get added to the next pick. Opening the chooser again could carry old points in the same way.

I will keep `score` static and set it back to 0 in the constructor. Making it an instance field would lose the value that is meant to outlive the adapter. I will update the comment to say that a new adapter starts the score from 0. In the chooser test, I will add a refresh step between picks. Ticking type 0, refreshing and then ticking type 1 should still give "2", the same as changing one's mind without a refresh.